The game-music playlist widget forgets its shuffle and repeat choices. A user turns shuffle on or sets repeat, and the audio manager changes. Nothing is written into the widget's own config, so the layout never keeps the choice and it can be lost later. The user should be able to press shuffle or repeat on the widget and have that setting saved with the home-screen layout. This should work the same whether the widget sits alone on a page or inside a stack, just as settings saved through the configure dialog already do.

Right now the only place in LauncherScreen that writes a widget's config back into the grid state is the onSave handler of WidgetConfigDialog. It looks up the widget's page with pageIndexOf. If the state is present and the index is at least 0, it calls onWidgetGridStateChange with withPage. That call runs updateWidget on the page and also rewrites any stack whose widgets include the same id. The stack rewrite matters because a stacked widget does not live only in the page's plain widget list. The game-music playlist widget is built through the gameMusicPlaylistWidgetContent lambda and gets no way to reach that path. So when the user changes shuffle or repeat on it, the config is never updated.

The widget is gaining an onConfigChange parameter and now reads GameMusicPlaylistConfig for its starting shuffle and repeat. LauncherScreen has to supply the write. I could copy the dialog's logic into the lambda, but then there would be two copies of the stack-aware update, and they could drift apart. Instead I'll lift it into a saveConfig value of type (GridWidget, WidgetConfig) -> Unit defined in LauncherScreen. Both the dialog's onSave and the playlist widget's callback will call it. The dialog still clears configuringWidget after saving. saveConfig reads gridState, not the dialog's local state, so I should check that those refer to the same current layout.

Edge cases. If gridState is null, or the widget's id is not found on any page, saveConfig does nothing, exactly as the dialog did before. The widget builds its new config from its current one with copy, so other fields in GameMusicPlaylistConfig come through unchanged. It saves what the audio manager reports after each toggle, and repeat is probably stored as RepeatMode's ordinal, matching how the widget reads it back. Saving changes widget.config, which re-triggers the widget's effect on shuffle and repeat. That effect only calls setShuffle when the value differs, so a toggle does not flip back. It does call setRepeatMode each time, which should be harmless when the mode is the same.

A test should press shuffle and repeat on the playlist widget, both when it is alone and when it is inside a stack. It should then check that the grid state handed to onWidgetGridStateChange carries the new config for that widget id. The configure dialog's save should keep working as before.